The base fragment activity does not build. Its status-bar colour call uses a ContextCompat method that cannot be relied on. onCreate reads a page title the class never defines. The method that records a statistics event is named as if it shows an error toast. It should compile, give each screen a default statistics name, and name things honestly.

Right now onCreate colours the status bar with ContextCompat.c. What it clearly wants is the resource colour, so I switch to ContextCompat.getColor, which BaseActivity moves to as well. Next, onCreate assigns pageKey from getTitleText(), but this class has no such method. I add a public getTitleText returning getClass().getSimpleName(), the same as BaseActivity gains. That way every screen reports a name before onResume, and subclasses can still override it. I still need to check that existing subclass versions are public and return String, or they will stop compiling.

The method called showErrorToast only forwards to StatisticsUtil.recordEvent and never shows anything. I rename it to recordEvent rather than add a toast, because callers probably rely on the recording. The string-resource variant, which returns early when resid is -1, has to call the new name, and any subclass callers need updating too. A test should check three things: the default page key equals the simple class name and an override wins, -1 records nothing, and a valid resid records its string.